The redeem test helper opens the redeem dialog by calling the activity's navigation handler directly. A hidden or unwired drawer item would still pass. The test should go through the drawer menu the way a user's tap does and confirm the redeem item is visible.

Right now the `redeem` helper in RedeemAgentTest finds the `navRedeem` item and passes it straight to `activity.onNavigationItemSelected`. That skips the real path: it never checks that the item is shown, and it never checks that the NavigationView's menu actually sends the selection to the activity's listener. If the item were hidden for signed-in users, or the listener were never registered, the test would still open the dialog and pass.

I'll first assert that the item is visible. Then I'll drive the selection through `getMenu().performIdentifierAction(R.id.navRedeem, 0)`, which is as close to a tap as the menu API gets. After that the helper idles the main looper and picks up the latest dialog, as before. If this selection path doesn't reach the listener, callers now fail when the helper looks up `R.id.redeemEditText` in the dialog that `ShadowDialog.getLatestDialog()` returns, instead of passing quietly. The tests should pin down that the redeem entry is reachable and visible from the drawer.